On the lift map screen, and the matching piste map screen, markers pile up or land in the wrong place after the view is recreated, for example on rotation or when going back to the tab. A late marker update after the fragment has detached can also crash. Markers should show once each, and detached fragments should not fail.

In onCreateView, FragmentRemonteesCarte inflates the layout and reads listRemontees from the arguments, then builds pins into itemList and itemMap. Those collections are fields, so they outlive the view. When the fragment instance stays alive and its view is recreated, the new pins are added on top of the old entries. itemMap then still holds ImageViews from a dead layout, and updateMarkers keeps repositioning them along with the new ones. The simplest fix is to clear both collections in each onCreateView right after reading the list from the arguments, before any pins are added. I could reallocate them instead, but clearing keeps the existing fields and any references to them valid.

updateMarkers is probably triggered by map zoom or scroll callbacks that can fire after detach. At that point resource and layout access fails, so I return early when getActivity() is null. FragmentPisteCarte has the same structure and needs the same two guards. A test should recreate the view and assert that the pin count equals the list size, then call updateMarkers on a detached fragment and check that it does not throw.